Paging in the list screens hardcodes a page size of 10, both for working out the next page to request and for deciding when the last page has arrived. It should be defined once and shared, so the list screens cannot drift apart or out of step with the server.

In this shop-choosing screen, onLoadMore sets mPage to mBaseAdapter.getItemCount() / 10 + 1. After a response, a relayList shorter than 10 calls finishLoadMoreWithNoMoreData. The same literal 10 sits in the matching places in the hotel, entity-shop, stage-order, ship and contact list screens. So the page size the server pages by is repeated as a bare number in many files. I want both uses here to refer to Constants.PAGE_SIZE, as the other screens will. I still need to confirm that it equals 10 so that page numbers and the end-of-list check behave exactly as before, and that this file imports Constants.

I am only swapping the literal. The page is still derived from the item count instead of being tracked as a counter, so the issues the comments describe stay as they are: a short page earlier in the list still makes the computed page repeat or skip rows, and a null relayList still fails at size(). Fixing those belongs in a separate change. A test should check that 25 loaded rows request page 3, and that a response of PAGE_SIZE minus one rows switches load-more off while a full page leaves it on.